The VOD browser fragment no longer fits the rest of the app. Its poster and directory presenters read a `posterUrl` field on the item info, but other screens such as search and the VOD info dialog use `iconUrl` for the same image. It also builds image requests through a local `FetchParams` helper instead of Fresco's own request type, which the other screens now use. Its override names are `V` and `bindViewHolder`, which do not match the hooks the base classes call. I want the fragment brought in line so that it builds and poster thumbnails load as they do elsewhere.

Right now `VodFragment` overrides a method named `V(View, Bundle)` to find the search, sort and config buttons. Both of its presenters, the poster one and the directory one, override `bindViewHolder`. Each checks `vodItem.info.posterUrl` and passes it to `setImageRequest(FetchParams.forUrl(...))`, or hides the poster view when the URL is null. The other screens have already switched to `ImageRequest.fromUri` and read `info.iconUrl`. So this file is probably the one left on the old names, and its overrides likely no longer match what `BaseFragment` and the presenter base class declare.

The fix is mostly a rename. `V` becomes `onViewCreated`. Both `bindViewHolder` overrides become `bindItem`. The `FetchParams` import gives way to `com.facebook.imagepipeline.request.ImageRequest`, and `posterUrl` becomes `iconUrl` in both presenters. I could keep a thin `FetchParams` wrapper instead, but the sibling screens already call Fresco directly. Keeping a second path for the same request would only drift again. The `@Override` annotations stay, so the compiler confirms that `onViewCreated` and `bindItem` really exist on the base types. I still need to check that the presenter base class declares `bindItem` with a `Presenter.ViewHolder, Object` signature.

The null check keeps its current shape: a null `iconUrl` hides the poster, and a non-null one shows it and sets the request. I should look at whether anything still writes `posterUrl`, because if the parser fills only one of the two fields, posters would quietly disappear. A test should bind a `VodItem` whose `iconUrl` is set and check that the poster is visible with a request for that URI. It should also bind one with a null `iconUrl` and check that the poster view is `GONE`, for both the poster and directory presenters.